The robot control panels hard-code their protocol numbers. In the dance panel each button pushes a bare byte such as 22 or 27 as the action code, and every press sends the command with an unexplained (byte) 2, (byte) 2 pair. The ball, fight and etiquette panels repeat the same pattern with their own magic numbers. No one can tell from the code which action a number triggers. Changing a code means hunting through several fragments. I want every panel to use one shared, named set of protocol values, while the bytes sent to the robot stay exactly the same.

Today `DanceControlFragment.onClick` switches on the button id. Each case appends one action code to `mParentActivity.getPayLoadList()`: tap dance is 22, hip hop 23, healthy song 24, hula 25, ballet 26 and square dance 27. It then appends `getCycleFlag()` cast to short. After the switch it calls `sendCommand((byte) 2, (byte) 2, payload, null)`. The ball panel uses 7–9 in the same way, the fight panel 10–15 and the etiquette panel 16–21, and all of them send the same 2/2 pair. The numbers mean something in the robot protocol, but that meaning lives only in comments like "payload: action id, cycle flag". Adding or renumbering an action means editing literals spread across four fragments.

I'll take these values from `ICommand` in the control-protocol package. There will be one `MESSAGE_SETTING_*` constant per action, plus `MESSAGE_ID_ACTION_CONTROL` and `MESSAGE_CMD_ACTION_GROUP_RUN` for the two header arguments. All four fragments should move together so no panel keeps its own literals. The other option is a private constant block in each fragment, which would only spread the duplication around. An enum is also possible, but it would force changes to `sendCommand` and the payload list's element type, which I'd rather leave alone.

The real edge case is boxing. The payload list evidently holds mixed boxed values, a Byte for the code and a Short for the cycle flag, and the encoder probably serializes each element by its runtime type. The action constants therefore have to be declared as byte. If one is an int, autoboxing will quietly insert an Integer, and the wire format will likely change or fail. The fight and etiquette panels wrap `getCycleFlag()` in `Short.valueOf`, which suggests it already returns short. If so, dropping the `(short)` cast in the dance panel is harmless, but I should confirm the return type before relying on it. The two header constants also have to match the byte parameters of `sendCommand`. Any other callers that pass 2, 2 literally should probably switch to the named values too.

A test should press each button in each panel and check three things. The payload should hold exactly two elements: a Byte equal to the old code (22–27 for dance, 7–9 ball, 10–15 fight, 16–21 etiquette) followed by a Short equal to the cycle flag. `sendCommand` should receive 2 and 2 as bytes.